On newer Android versions the local storage browser in the sender activity often shows nothing or fails to open files, because the app never asks the user for storage access at runtime. Declaring permissions in the manifest is no longer enough. When the activity starts, the app should request access to media and, where the platform requires it, access to all files. Whether the user grants or denies access should be logged, so the browser's behaviour can be understood afterwards.

Right now SenderActivity's startup wires up the DLNA and NAS browsers with their handlers and then stops. Nothing asks for storage permission at runtime, so on modern Android the local browser, which probably goes through LocalStorage, gets empty listings or access errors. There are two kinds of grant. Ordinary media permissions come back through onRequestPermissionsResult. All-files access goes through a settings screen and comes back through onActivityResult. I'm putting this into shared permission helper code rather than writing the version checks inline in the activity, so other screens can reuse it. The activity only holds one callback object and passes both result paths to it. I start the request at the end of initialisation, after the browsers are set up, and pass request codes 2 (media) and 3 (all files).

For now the callback only logs grants and denials, and onError is a no-op. That is enough for this step, but the browser probably needs to refresh once access is granted, and that still needs a look. One edge case: onActivityResult now goes entirely to the permission helper. If any other part of this activity starts activities for a result, the helper must ignore codes it doesn't own, or that routing breaks. The onRequestPermissionsResult override has the same risk for any other permission requests. A test should check three things: an already-granted state makes no prompt, a denial reaches onDenied with the denied names, and the all-files result is matched by request code 3.